The chronometer resets its display to zero and fires a tick whenever it stops running, including when it is only hidden or detached while still started. Pausing updates because of visibility should leave the count and listeners alone. Only a real stop should reset and notify.

Today `updateRunning()` treats every transition to not running, when `mRelese` is false, the same way. It removes pending `TICK_WHAT` messages, calls `dispatchChronometerTick()` and `updateText(0)`. Running probably also depends on visibility, so hiding a started chronometer triggers that reset and tick. I want the reset only when `mStarted` is false, meaning someone actually called `stop()`. A visibility pause should then just cancel the pending messages.

That leaves a gap. If the view is hidden while started, it is not running. A later `stop()` then probably causes no running transition in `updateRunning()`, so nothing resets. So `stop()` remembers whether it was started. If it was started, is not running and `mRelese` is false, it dispatches the tick and resets the text itself before calling `updateRunning()`. I still need to confirm that `updateRunning()` only acts when `running` differs from `mRunning`. Otherwise that stop could reset twice.

The released path, where `mRelese` is true, stays as it is. Tests should check four cases. Hiding a started chronometer keeps its text and fires no tick. Stopping while hidden resets exactly once. Stopping while visible and running resets exactly once. Calling `stop()` on a chronometer that was never started does nothing.